Several Robolectric tests share a small helper for driving screens: it reads every visible text, taps a list row by its label, picks up the activity that was just started, and finds a screen's list. That helper currently sits in the article test package, so the clinic payment, hospital navigation and doctor tests all import it from an unrelated feature's package. It should live in a neutral, shared location that any test can use without depending on the article tests. The article tests, and every other user, should go on behaving exactly as they do now.

Right now the article tests call `Screen.texts`, `Screen.tapRow` and `Screen.next` without an import, because the helper lives in their own package, `zj.health.patient.activitys.article`. The other tests reach it through `import zj.health.patient.activitys.article.Screen`. These include `ClinicPayTest`, `NavigationTest` and `DoctorTest`. They use the same calls, and also `Screen.list` to find a list view before tapping a row. It was probably first written for the article flows and then picked up by everything else. The result is that unrelated test suites depend on the article package for general plumbing.

The fix is to move the helper up to a package-neutral spot. The server test rule already lives in `zj.health.server`, so `zj.health` is a natural home, next to it rather than under any one feature. I'm also renaming it to `Screens`. The plural fits a static utility class better, and it no longer reads as if it models a single article screen. The method names and signatures stay as they are: `texts(Activity)`, `tapRow` taking either an activity or a list, `next(from, Class)` and `list(activity)`. That way every call site only needs its class qualifier changed, and the assertions themselves don't move.

I considered leaving the class where it is and only fixing the odd import, but that keeps the coupling. I also considered folding these helpers into a common base test class. Inheritance would force every test onto one superclass that already uses `@Rule ServerRule`. Plain static calls are what the tests are written against today, so a standalone class is the smaller and clearer step.

One consequence is easy to miss. Once the helper leaves the article package, `ArticleTest` no longer gets it for free. It needs an explicit `import zj.health.Screens`, and every `Screen.` reference becomes `Screens.`. This covers all four article tests: the tab and weekly detail flow, the hospital news list, the category/medicine news flow, and the push article and tip screens. The other tests swap their old import for the new one. Their method bodies, including `server.await` lambdas like the one in `NavigationTest` that polls the texts, need the same rename. The methods have to stay public, which they must already be, since tests in other packages call them. The old `Screen` file gets deleted so there are no two copies drifting apart. I'll also search the rest of the test tree for any remaining `Screen.` users in packages I haven't opened yet.

There are no edge cases in behavior, because nothing about how texts are collected or rows are tapped changes. The only risk is a missed reference. That would show up as a compile error, not a silent difference, provided the old class is actually removed rather than left behind.

No new test is needed. The existing suites are the check. They should compile against the relocated helper, and they should keep passing with the same expectations, for example that the weekly tab lists "春季如何预防流感" but not "早餐怎样吃更健康", and that the push detail shows "门诊时间调整通知". If every one of them still passes unchanged apart from the qualifier, the move is correct.